Cancelling an induction appointment that staff assigned in the diary goes through the ordinary appointment-cancel flow, not the one meant for staff-assigned tasks. It should be cancelled the way it was assigned. A failed cancel should show the generic error and leave the booking step open.

Right now the cancel branch in InductionBookingDetailViewModel always runs CancelAppointmentCoroutine with data and data.idTask. It never checks whether the booking came from a staff assignment. The booking detail for a staff-assigned task is loaded by RequestInductionBookingDetailByStaffAssignTaskCoroutine, but the BookingData it builds does not carry the staff-assign id. So by the time the user taps cancel, the view model cannot tell which kind of booking it has.

I'll have that request coroutine copy staffId into idStaffAssignTask on the mapped BookingData. In the view model, I'll branch on data.idStaffAssignTask being non-null and then run CancelAppointmentByStaffAssignTaskCoroutine with idTask (falling back to 0) and that id. Otherwise the current coroutine runs as it does now.

Both paths still report through cancelAppointmentResult. The existing "done" check keeps working, so a failure should probably show the generic error toast and a success should close the screen. I still need to confirm the new coroutine sets that value on both success and failure.

The test should pin down two cases. First, with the staffAssignTasks row removed on the server, cancelling shows txt_generic_error_message and the activity does not finish. Second, with the row restored, cancelling empties the table and the activity finishes.